The activities built on the shared base class each override its lifecycle hooks under different names, so the overrides no longer match the base contract. ParentDetailsActivity should implement the same hooks as its sibling screens, with its binding factory returning its concrete binding type, so all screens follow one consistent contract.

ParentDetailsActivity overrides createBinding with a return type of the generic ViewProvider. It also overrides onToolbarRightClick, which gathers the ten form values in request order (email, address, suburb, state, postcode, phone, work, home, CRN, DOB). The sibling activities are being moved to a common set of hook names: ImmunisationRecordActivity, HandOverActivity and ReflectionActivity now use onInitViews, setupToolbarButtons and setupObservers, and HandOverActivity also uses showDefaultScreen. HandOverActivity's createBinding also returns its concrete FormInputBinding. Because every method here carries @Override, an old name no longer matches the base class and the file fails to compile.

The smallest fix is to rename the hooks and leave their bodies alone. createBinding returns ParentDetailsBinding, which is a covariant return, so callers get the typed binding without a cast. The form-reading body moves unchanged under showDefaultScreen, even though that name reads oddly for a submit action, because it is the base hook HandOverActivity also uses for its submit-style logic. Parts of this file not in view probably use other old hook names and need a look too. A test should confirm that the activity inflates its views and that the right-toolbar action still sends the ten values in the same order.